Calls to TextUtils.isEmpty in MusicListFragment cast their String arguments to CharSequence, even though String already is one. The casts add noise and make the null checks on file paths and music names harder to read. They should go, with behaviour left exactly as it is.

Two spots in MusicListFragment call TextUtils.isEmpty with an explicit cast. One is the check on musicFilePath before building a File. The other is the check on musicBean.getName() in getMusicFilePath. String implements CharSequence, so the cast changes nothing at compile time or at runtime. Null still reaches isEmpty, and the method treats it as empty, so a missing path still reports false and a nameless bean still skips building the song folder. Dropping the casts is purely cosmetic. There is only one isEmpty signature to resolve to, so overload choice does not shift.

The same redundant casts show up in ByNameComparator around isEmpty and normalizeName(null), so I am cleaning those in the same pass. For normalizeName I would want to confirm it has no overload that makes a bare null ambiguous. A test only needs to pin down that a null or empty name or path still gives false or null as before.